When a GDT splash is closed and a second splash is shown afterwards, the second one reacts to state left over from the first. It can report events to the finished splash's parameter or take on its earlier success. Each new splash should start clean, emitting its own opening, show and closed events and its own load and show tracks.

Today removeSplashView takes the root layout off screen and cancels the fallback dismissRunnable on the handler. It also resets isOpen and hasPresented. But pendingOpenSuccess and adParam outlive the teardown. So when showFirstSplash runs again, callbacks can still go to the ended adParam, or a success flagged during the last splash can carry over as though the new one had already opened. Since removeSplashView is already the single teardown that the comment describes, I clear both fields there alongside the existing resets. Patching each entry point separately would spread the same reset around and miss paths.

I also widen the doc comment so it says which fields are reset. Whether anything else reads adParam after removal still needs a look, because it can now be null. The test should close a splash and let it idle. It should then call showFirstSplash("c1", ...) again and check that the last three events are opening, show, closed, and that splashTracks holds only LOADDATA, LOADSUCC and SHOW for c1.